In the message content screen, when paging further down either the popularity list or the message list, the last page is dropped if it has fewer items than a full page. The user sees paging end, but the final few comments or messages never appear. Any non-empty page should be displayed, and paging should still stop once a short page arrives.

In MessageContentPresenter, the load-more branch of both callbacks treats a page smaller than pageSize the same as an empty one. It checks for null data, a null or empty list, or a size below pageSize, and calls only showLoadFailed in every case. So a short final page of myPopulartityList or messageList never reaches showComments. The existing comment even says only a full page of 20 reaches showComments. The size check is doing two jobs at once: deciding whether there is more to load and deciding whether to render.

I'll split those jobs. The guard keeps only the null and empty cases. Any non-empty list goes through the usual sequence of showComments, setState(1), hideLoading and showLoading. After that, if the size is below pageSize, I call showLoadFailed so paging still ends. Both list callbacks get the same edit, and the comment is updated. A test should check a few things on load-more. A page smaller than pageSize must call showComments with its items and then showLoadFailed. A full page must not call showLoadFailed. An empty or null result must call only showLoadFailed. The refresh branch is not touched.